The deal screen leaks resources. When the activity is closed, its elapsed-time ticker keeps running in the background. Nothing stops the loop, and the thread pool behind it is never shut down. Every order lookup and lot-name lookup against the local history database also leaves its cursor open, as does reading the history list. Over repeated visits this builds up stray threads and open cursors, and the app can end up with database warnings or failures. Leaving the screen should stop its timer, and every database query on this screen should release its cursor once the result is read.

In DealActivity the ticker is a runnable loop that runs as long as `isOn` is true. The doc comment on `isOn` says nothing here sets the flag to false. Each successful status response hands the runnable to `executor` again. Since `isOn` stays true, only the first loop really ticks. Nothing here cancels it, and the executor is never shut down, so the thread probably outlives the activity and keeps posting to a destroyed screen. The database helpers have their own leak. `findOrder` and the lot-name check return straight from inside an if/else without closing the cursor from `rawQuery`. The history-reading method opens `cursor_order`, and for each row also a `cursor_lotName`, and closes neither.

For the lifecycle I'll add an `onDestroy` override. It clears `isOn`, so a loop that checks the flag exits on its next pass. It also calls `executor.shutdownNow()`, which interrupts a loop that is sleeping between ticks. I do both because either one alone may leave a tick in flight, depending on where the loop is. I keep the same approach as the matching fixes in CurrentReciptActivity and HomeActivity, so the three timer screens behave alike. The doc comment on `isOn` and the note at the `executor.execute(runnable)` call should say that onDestroy is now what clears the flag.

For the cursors, I compute the boolean into a local first, close the cursor, then return it. I don't want to add a second return path. The existing `cursor_order != null` check sits next to an unconditional `close()`. `rawQuery` probably never returns null here, but I'll keep the check as it is rather than widen the change. In the history reader, each per-row lot-name cursor is closed once its name is read, inside the loop. The outer order cursor is closed after the loop, so it is also closed when there are no rows.

A test should check two things after the activity is destroyed: that `isOn` is false, and that the executor reports it is shut down. Repeated calls to `findOrder` and the history reader should return the same results as before, with no cursor left open.